PagerHolder, the row that shows a section's first group as a ViewPager2 with centred tabs, sits on a custom view-holder base and calls adapter and RecyclerView methods by short, unclear names. It also hooks up a pager scroll listener that does not match the shared scroll listener. It should use the standard RecyclerView API so the row compiles against the holder and listener types the rest of the app uses, and so its auto-advance behaviour can be followed.

At present PagerHolder extends a BaseViewHolder from a recycler package. When it sets up the pager, it takes the pager's inner RecyclerView and its LinearLayoutManager, calls an unclear a() on the adapter, and passes a PagerScrollListener built with (2, this, section) to i() on the RecyclerView. ConversationScrollListener is becoming a plain RecyclerView.OnScrollListener whose kinds are 0 for the conversation list, 1 for the message list, and anything else for the video strip. In the video case it reads pagerHolder.handler and refreshTask and restarts a 7000 ms timer when the section's cellType is video_slider_auto. The adapters and StickyHeaderAdapter are also moving to RecyclerView.ViewHolder, so this holder has to move with them or the instanceof PagerHolder checks and the casts in ScheduleAdapter will no longer fit.

I will make PagerHolder extend ViewHolder and use getItemCount() and addOnScrollListener(). I will register ConversationScrollListener with kind 2, which selects the video-strip branch. Its result from getItemCount() is still ignored, as a() was. A test should check that scrolling the pager reposts refreshTask for video_slider_auto sections and leaves other types alone, and that only one listener is added per setup.